The info-screen views carry leftover statements whose results go nowhere. The bonus-history drawing code calls the activity's controller getter and throws the value away. It also has empty-bodied digit-counting loops. The touch handlers call event.getAction() without using it. These trigger static-analysis warnings and confuse readers. The wanted outcome is to clean them up with no change to what is drawn or how touches are handled.

In drawBonusHistory and drawNewBonusHistory, activity.getController() runs and its return value is discarded. The controller actually used comes from simScene.getController() on the next lines. In drawNewBonusHistory, two for loops divide rot and pay by 10 with an empty body (one uses j>=10, the other j>10). They compute a local j that nothing reads, so they do nothing. Some digit-width adjustment was probably meant, but point[0] is moved only by fixed offsets. The onTouchEvent overrides in GPInfoView and GPSettingNewView both call event.getAction() and ignore the result before returning true.

I will delete these statements and leave the rest untouched. I considered making the loops actually adjust the number position by digit count. I rejected that because it would change the current layout, and this is a cleanup, not a layout fix. One risk needs a check: getController() might have a side effect, such as lazy initialization, that the code relies on. If it only returns a field, removing the call is safe. I will not add tests. Instead I will confirm by screen comparison that the history rows, their numbers, and touch consumption look and behave exactly as before.